The repair-flow activities use a snake_case local named `action_bar` for the `ScTitleBar` they look up. That breaks Java naming conventions and doesn't match the `titleBar` view id. Other locals are vague too, like `pattern1` and `matcher2`. Consistent, descriptive names make these screens easier to read and maintain.

In `initViews` of the repair detail activity, the title bar is found by `R.id.titleBar` and held in a local called `action_bar`. That local is used to clear the container background and to tint the back arrow with `black_222d33`. The name is snake_case, unlike the surrounding camelCase fields such as `cancel`, `finish` and `nameView`. It is also not what the view is: it's an `ScTitleBar`, not an action bar. I'm renaming it to `titleBar` so it matches the id and the type.

This is a purely local rename inside one method, so behaviour stays the same: the transparent background and the tint are untouched. The call-success and finish-success activities hold their title bar in the same `action_bar` local, so they get the same rename for consistency. The simcard agreement screen's `pattern1`/`matcher1` and `pattern2`/`matcher2` become subheading and heading names, with the regexes left as they are. There is no logic to test; compiling and a quick visual check of each screen is enough.